The folder import planner that assigns target names still refers to the older document model, while the rest of the import and copy code already uses the current one. It reads layers, set-list items, names and labels, incoming member groups, import options and plan counts under names that no longer exist. It also records the wrong value next to a new annotations sidecar path. Please bring name assignment in line with the current model, so a folder import plans and merges entries, annotation layers and set lists correctly and the copy screen gets its counts.

Right now `NameAssigner` builds a `FolderImportPlan` from an incoming document. It reserves unique paths for copied members and writes annotations to sidecar paths of the form "annotations/<name with '/' as '_'>.json". It brings in inherited ink layers only when a stored stroke refers to them, and it merges set lists that share an id. Every one of those steps reaches into the model through old names. Layers come from `document.layers` and are compared by `InkLayer.id`. Set lists use `items`, `SetListEntry.entryId`, `name`, `tags`, `labels` and `extras`. Member groups are `MemberGroup` with `id()` and `members`. The options are read as `includeAnnotations` and `origins`, and results go into `mappings`, `newCount`, `mergedCount` and `skippedCount`. The model has moved on: `DocumentMerger` already works with `annotationLayers` and `setLists`, and `CopyViewModel` wraps folders in `FolderSnapshot`. This class is probably the one still out of step.

One part is a real change in behaviour and not just a rename. When I create an `AnnotationsLink` for a new sidecar, I pass `annotations.kind` as the second argument. That slot should hold the source's `sourceSha256`, so the link records which annotation source it came from. It should stay null when the entry has no annotations. I also sanitise the path with `MathsKt.normalizePath`. Both places that build a link, the new-member path and the merge path where the target had no source, need the same fix, or the two will disagree.

For set lists, I map the fields by what they mean. The model's `playedWith` wins unless it is null, and then the inherited one is used. `dates` are joined, deduplicated and sorted, and `tags` are unioned. Items become `works` of `WorkEntry`, matched on `work`. Model items come first, and inherited ones are appended only if the model list has no item with the same `work`. `unknownFields` from both sides go through `mergeNullable`. On import, a set list is still carried over only if every `work` has a target name, so one unmapped item drops the whole list. I update the comment so it names the fields correctly. Layer carry-over reads `InkStroke.layer`, which can be null and is skipped then, and compares `InkLayer.layerId` against the model's `annotationLayers`.

I switch the member groups to `IncomingPiece`, using `firstEntryName()` as the key into the action map and `entries` as the list. The annotation stores become `FolderSnapshot`. The `uniqueName` helper now comes from `FileNames`, and the copy helpers are the plain `copy` methods. The `NameIterable` cast on `fromProvider` is no longer needed. In the annotation merge I switch directly on the `Action` enum, with `case Add`, and drop the ordinal lookup table. The "ordinal 2" and "ordinal 3" checks in the reservation pass and the outer `switch (action.ordinal())` stay as they are. Changing that dispatch is outside this alignment work, and keeping it avoids any shift in which groups reserve names. The annotation list read next to `strokes` becomes `failedStrokes`.

The callers still need a look. Anything that builds `NameAssigner` has to pass `FolderSnapshot` stores. Code that reads the plan, probably in the copy view model, has to use `copies`, `added`, `joined` and `skipped`. `FolderImportRequest` has to expose `withAnnotations` and `joinChoices`.

Tests should cover several things. A new member with annotations should get the normalised sidecar path and the source's `sourceSha256`. An inherited layer should be included only when a stroke references it and the model lacks that `layerId`. Colliding set lists should merge `playedWith`, sorted `dates`, unioned `tags` and deduplicated `works`. A set list with one unmapped work should be dropped. The plan's `added`, `joined` and `skipped` counts should be per group.